The count of cached messages in HSDataCache is held in a variable called formCacheDataNum. The name is unclear and does not say what the value is. It should have a plain name so the cap check and next-key logic read correctly. Behaviour must stay the same.

In the caching path, HSDataCache reads the stored count from sharedPref under KEY_DATA_NUM, with 0 as the default, into formCacheDataNum. If that count is at or above MAX_CACHED_NUMBER, the method returns and the message is discarded. Otherwise the next key is KEY_DATA plus the count plus one, because keys start at 1. The "form" prefix in the name is unclear and makes it harder to see what is being compared with the cap. I will rename the local to cachedDataNum at its declaration, in the cap comparison and in the curDataNum computation. Nothing else in the method changes.

This is a rename of a local variable, so callers, the stored keys and the SharedPreferences layout are unaffected. The same pass fixes similar unclear names in other classes, such as printBTState's parameter, the error message parameter, the permission-check locals and mSurfaceDestroyed. The existing comment about discarding at the cap still applies. A test could confirm that once the count reaches MAX_CACHED_NUMBER nothing more is stored, and that the first message lands under key 1. Both should behave exactly as they did before the rename.